The SMS reply handlers across the app contain small bits of dead code. Each one calls toString() on a message body that is already a String. A stray getView() call discards its result, and a list in RequestAllState is built and never read. This is a behaviour-neutral cleanup to make the handlers easier to read and maintain.

In this fragment's receiver, the incoming text is read with msgs[i].getMessageBody().toString(). getMessageBody already returns a String, so the extra call only copies the reference. In updateProgressCall, a lone getView() statement throws away its result before the very next line calls getView().findViewById for pb_get_system_version. Neither does anything, so I drop both. Lowercasing, splitting on spaces and the "model:" check stay exactly as they are. I am deliberately not touching the other rough spots, such as the unguarded MessageParts[0] access or getView() possibly being null. Those would change behaviour and belong in separate work.

The same redundant toString() appears in many other receivers, so I clean them all together to keep them consistent. That includes PowerFragment, WaterFragment, SmsReceiver, MainActivity and the activity classes. In RequestAllState, a stringList is filled and never read, and removing it makes the ArrayList and List imports unused. Further files probably need a look too. No new test is needed; the existing behaviour for matching replies should simply stay the same.